The saved-cases screen logs through a helper imported from app.core.di.component.LogHelper, which probably no longer resolves, so the screen won't compile. It should use the same shared logging class the rest of the app now uses, so the project builds with one consistent logger.

Today SavedCasesActivity imports LogHelper from app.core.di.component and calls LogHelper.logDebug(TAG, "shouldHandleEvent: ") at the top of shouldHandleEvent. That call runs before the switch on eventType, which claims DISCUSSION_POST_COMPLETE and one other type and leaves all other types to the base class. Other files are moving their scattered logging helpers (AppLogger, Logger, LogUtils, DiseaseModule and others) onto app.di.component.ImageLoader, so this reference is probably one more stale name. I could recreate a LogHelper wrapper, but that keeps a duplicate logger alive. The Kotlin files can point to ImageLoader with an `as` alias and keep their call sites. Java has no import aliases, so here I change both the import and the call site to ImageLoader.logDebug.

The tag and message text stay the same, and so does the switch logic. I still need to confirm that ImageLoader exposes a static logDebug(String, String). The other files only show ImageLoader.log, so this is not certain. Any remaining LogHelper references in this file or elsewhere also need a look. A test should check that the activity compiles. It should also check that shouldHandleEvent still returns the same results for DISCUSSION_POST_COMPLETE and for types left to the base class, with the debug logging in place.